The ad-loading classes import and annotate parameters with androidx.annotation.BloodPronounAdvanced. That annotation does not exist in the androidx annotation library, so these files fail to compile. The null-contract markers on Context and other parameters should use the real androidx nullness annotation so the module builds again.

Right now AdCacheRegistry imports androidx.annotation.BloodPronounAdvanced and puts it on the Context parameter of prepare and create. I don't know of any such type in androidx.annotation, so the import can't resolve. The same import and annotation sit on Context, adUnitId, adRequest and listener parameters in AdCacheEntry, JunkStringsPeripheral_2, the CoverProxiesCalibrated_2 classes and AdmobRewardedInterstitial. The meaning it was meant to carry, "this parameter must not be null", is exactly what androidx.annotation.NonNull expresses. That is the standard choice, and lint and Kotlin interop already understand it.

I'll change the import and each use in place and leave method bodies and signatures as they are. Defining a custom BloodPronounAdvanced annotation would also compile, but tools would not understand it, so that isn't worth doing. Every file that uses the bad annotation has to change in the same pass, or the build stays broken. A clean compile of the module is the real check, and a search for any remaining BloodPronounAdvanced references should come back empty.